The help center screen can crash or show stale or inconsistent entries. This happens because the help list behind the adapter is rewritten from the network callback thread while the UI may be drawing it. The list's contents should only change on the main thread, right before the adapter is notified.

Right now the network callback in ActivityHelpCenter clears mHelpList and refills it with listHelp.getHelp() in the callback itself. Only after that does it send an empty message 0 to mHandler, which then calls mAdapter.notifyDataSetChanged(). If that callback runs off the main thread, which is probably the case, the adapter's backing list changes under a ListView that may be laying out or scrolling at the same moment. That is the classic cause of "content of the adapter has changed" crashes and of races with index access.

I'll pass the fetched list as the message object using obtainMessage(0, listHelp.getHelp()). The clear and addAll then move into handleMessage just before the notify. This keeps the existing handler and message codes rather than adding runOnUiThread, and the mutation and the notify become one step on the main thread.

The cast to ArrayList<ModelHelp> is unchecked. I still need to confirm that getHelp() really returns an ArrayList, or else cast to List. The null case is still routed to message 1. A test should deliver the callback on a background thread and assert the list changes only inside handleMessage.